The map location picker can crash if a POI search is triggered before the camera has finished its first move, because the search reads latitude and longitude that are not yet known. The search should quietly do nothing until a position exists, so the screen does not crash.

`latitude` and `longitude` are nullable and stay null until `onCameraChangeFinish` first runs. The doc comment says `doSearchQuery` reads them with `!!` and must not run before then. So the code relies on every caller waiting for the first camera change. Any earlier call, from the user typing a search key or from another caller, hits a null and throws. The rule lives only in a comment, which is fragile.

I'll add an early return at the top of `doSearchQuery` when either coordinate is null. That is simpler than guarding each caller, and it keeps the `!!` reads below safe, since both values are checked first. I'll also rewrite the comment to say the search returns without searching until both are set. The log line still prints first, which is fine. A search skipped this way is probably not retried by itself, though a later camera change likely leads to a new search. That still needs a check in the callers. A test should call `doSearchQuery` before any camera change and expect no crash and no query. It should also confirm that a search does run once coordinates are set.